When a downgraded network has an edge whose direction background knowledge forbids, the edge should be turned around if the opposite direction is allowed. Today the forbidden direction is kept even in a simple two-node graph, so the result contradicts the supplied knowledge.

In `applyKnowledge`, a directed a -> b that is not allowed is reversed only when `network.wouldCreateCycle(b, a)` is false. That check runs while a -> b is still in the graph. Adding b -> a next to it probably always counts as a cycle, so the reversal branch almost never fires. I will do the cycle test with the original edge taken out, then put it back before anything else happens. A small helper, `reversalWouldCycle`, does this, and both the a-to-b and b-to-a branches use it. A reversal that would close a real cycle through other nodes is still refused.

While I am here, the undirected branch also gets a cycle check. If neither direction can be taken without a cycle, the edge stays undirected. Selection edges are set back to undirected after knowledge is applied, unless knowledge requires a direction. The test should pin the minimal case: a PAG with only A -> B and knowledge forbidding A -> B must come out with B -> A.